The JSON handlers name their parsed lists after coupons even when the list holds something else. In the financial management screen, the bank card count is read from a list called coupon, and the message fragments use coupons for push messages. This misleads anyone reading or editing the code. Each list should be named for what it actually contains, with no change in behaviour.

In FinancialManagementActivity there are two callbacks. Each one parses the "data" payload into an ArrayList, and in both cases the local is named coupon. The first really is a list of CouponInfo taken from "user_coupon". The second is a list of BankCardInfo taken from "list", and its size sets financial_backcard_num_count. Reusing the name hides what the second callback counts, and it makes copy-paste slips easy. I'm renaming the coupon list to coupons and the bank list to bankCards. The null checks, the size() + "个" text and the target views all stay as they are. The names are plain renames. Nothing else changes, including the unclear spelling "backcard" in the view field.

The same naming drift shows up across the project, so I'm fixing it in one pass. MainActivity calls a "user_coupon" list user_reward/rewardList. FinanceRewardActivity calls a "user_reward" list user_coupon/coupons. Several message fragments call PushMsgInfo lists coupons, and these become messages. Because nothing should change at runtime, there is no new behaviour to test. A compile plus the existing refresh and load-more paths is enough to confirm the counts and lists still fill in as before.